UnityResultActivity hardcodes the string "UnityResultActivity" as the log tag in every lifecycle and input callback: onLowMemory, onTrimMemory, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. The same literal repeated in about ten places is easy to mistype and has to be changed in every spot if the tag changes. The tag should be defined once for the class and used by all these calls. This is part of a wider readability cleanup across the SDK. Nothing visible should change: logcat output, Unity event forwarding and callback return values must all stay as they are.

Every overridden callback in UnityResultActivity calls Log.d with the literal "UnityResultActivity" as its first argument. These are onLowMemory, onTrimMemory (only in the TRIM_MEMORY_RUNNING_CRITICAL branch), onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. Each one also forwards to mUnityPlayer: lowMemory, configurationChanged, windowFocusChanged or injectEvent. The logging is the only thing I want to touch here.

Nothing is broken at runtime. The problem is that the tag is a repeated string literal. If someone renames the class or wants a different tag, they have to find and edit every copy, and one typo produces a tag that no logcat filter catches. Android code normally keeps a single TAG constant per class, and SdkFactory and MGP already log with TAG. So I point every one of these calls at TAG. I still need to check whether UnityResultActivity already declares TAG. If it doesn't, I add a private static final String TAG set to "UnityResultActivity". That keeps the emitted tag the same, so any existing log filters keep working.

I considered two alternatives. One is deriving the tag from getClass().getSimpleName(). That would give a different tag in any subclass, it is not a compile-time constant, and it differs from the other classes. The other is also fixing the message bodies, which still say "--------MainActivity----------…" even though this is UnityResultActivity. That is tempting, but it changes log text that someone may be grepping for. I'd rather keep this pass a pure tag refactor and leave the wording for a separate decision. The same goes for comments and control flow: dispatchKeyEvent still special-cases ACTION_MULTIPLE, and onKeyUp still skips super and returns whatever injectEvent returns. None of that changes.

This fits the wider readability pass going on alongside it. Unclear local names are being renamed to descriptive ones: errit and erroo become failError and initSucc, and _pingIndex becomes pingIndex. The uploadCode parameter becomes json, the XML-named read and write helpers become file-named ones, and getSDKConfig becomes getSdkVersionName. This file only needs the tag consolidation. I still need to grep the rest of the class for any other Log calls that use the literal, outside the callbacks I already know about, so that the class ends up consistent.

There is little to test because behaviour must not change. A check should pin down that logcat lines from these callbacks still appear under the tag UnityResultActivity with unchanged message text. Sending a key event, a touch, a focus change and a configuration change should each still produce the same debug lines and still reach the Unity player. The return values of onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent should still be exactly what mUnityPlayer.injectEvent returns. Beyond that, a clean compile confirms that TAG resolves everywhere it is used.